The gender bottom sheet, like its sibling sheets, still turns its string array into a list through a project-local array helper and sets the choice adapter's selection callback under a name that differs from sheet to sheet. The sheets should all use the standard library for this and one shared name for the adapter's callback. Picking a gender must still select the tapped row.

Right now onViewCreated loads R.array.male_female_array, checks it with Guards.checkValue, and wraps it with ArrayHelper.asList. It then passes that one list to the ChoiceAdapter (mode 2) and to ChoiceCallback(this, genders, 1), which it assigns to choiceAdapter.selectionCallback. The notes sheet uses the same field name, but the condition sheet calls it selectListener. That inconsistency is the real problem. The adapter should expose a single callback field, and every sheet should set that field. Keeping aliases would only let the names drift apart again. So here I use java.util.Arrays.asList and assign to choiceAdapter.listener. ChoiceAdapter itself probably has to declare that field, and the notes and condition sheets move to it at the same time.

The one invariant I must keep is that the adapter and the callback share the same list instance, so the reported position indexes the row the user saw. Arrays.asList returns a fixed-size view backed by the array. I still need to check whether ArrayHelper.asList behaved the same way, and that neither the adapter nor ChoiceCallback adds or removes items. The binding null checks and the save button's ClickHandler(16, this) stay as they are. A test should tap each row and assert that the callback receives the matching gender string.